When the system recreates the photo selector's collection list (for example after process death or a configuration change), tapping a collection does nothing. A recreated collection screen should still deliver clicks to its host, the same as one built through newInstance.

Right now NewPhotoSelectorCollectionFragment receives its CollectionListener only through newInstance, which stores it in a plain field. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field stays null. The existing doc comment even says that null checks then quietly swallow clicks. A listener object can't be put into the arguments Bundle, so the fragment has to find it again after recreation. I'll override onAttach and, only when listener is still null and the attaching Context implements CollectionListener, take the context as the listener. An explicitly passed listener keeps priority.

This only helps if the host activity implements the interface. If the real listener is a parent fragment, context won't match, and the fragment probably still does nothing; that needs a look. The grid fragment has the same gap and gets the same onAttach fallback. I'll update the doc comment too. A test should recreate the activity and check that a collection click still reaches the host.